The settings row binding class is hard to read and maintain. It calls its binding base class and helpers through short names such as j1.h_2.j, gb.g_2.i, c(), h(), k(), q(), p() and m(), so nobody can tell which lifecycle step each method is. It also imports its model types from a bare settings package. I want this class, like the other binding classes, to use the standard Android data binding and AppCompat names, and to import the settings model from its real package. Rows must keep their title, action button and head, middle or tail background exactly as they render today.

Right now the binding's public constructor maps the three view slots (root, title and action button) with j1.h_2.j and hands the array to a private constructor. That constructor casts slot 0 to the ConstraintLayout, clears its tag, then calls p(view) and h(). c() copies the dirty flags under the lock and picks the background. When the group position calls for it, it fetches the tail or middle drawable through gb.g_2.i. When flags & 3 is non-zero it sets the head drawable or that fallback on rootLayout. f() reports pending flags. h() sets the flags to 2 and calls m(). q() accepts variable id 6, stores the SettingsItemModel, sets bit 1, and calls a(6) and m(). Judging by their bodies, these are the usual binding steps: map bindings, set the root tag, invalidate all, execute bindings, has pending bindings, set variable, notify property changed and request rebind.

The cause is naming, not logic. The class overrides the base class through names that are unclear, and it reaches the drawable loader through an unclear helper. Every binding class in this set follows the same pattern. The neighbouring ActivityMainBinding, ProfileBinding and AppSummaryBinding are being moved to androidx.databinding.ViewDataBinding, DataBindingComponent, StateFlow and AppCompatResources at the same time. So I use the real framework names here too: mapBindings(null, view, 3, null, viewIdMap), setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. I load drawables with AppCompatResources.getDrawable. I could add thin aliases that keep the old short names and forward to the new ones, but that keeps the unclear API alive and duplicates every override, so I rename in place.

One override needs care. The old k(int localFieldId, int fieldId, Object object) does not match ViewDataBinding's onFieldChange, which takes (int localFieldId, Object object, int fieldId). Its @Override only compiles if I reorder the parameters. The body just returns false, so the reordering changes nothing at runtime. I keep the flag values (2 on invalidate, bit 1 on set, mask 3 for the background) and variable id 6 exactly as they are. Otherwise a row could skip its first bind or ignore its model.

Other code has to move as well. GroupPosition and SettingsItemModel now come from app.settings. I still need to check that those classes exist there and that nothing else imports the old settings package. SettingsItemBaseBinding probably extends ViewDataBinding after this work, and I need to confirm that. If it does not, none of the new @Override methods will resolve. viewIdMap and the generated R ids stay as they are.

A test should inflate a settings item and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(6, model) returns true and that any other id returns false. For head, middle and tail positions it should check that the root layout gets the matching bg_settings_item_group drawable. It should also check that executeBindings leaves the background null while no model has been set.